The login tests only cover the ordinary cases, such as a wrong password being rejected. Nothing exercises what happens to a brand-new customer who logs in with an ID number and password but no user ID yet. That customer should be taken through choosing a user ID and enabling mobile banking, and afterwards be able to log in normally with the new user ID, without seeing those setup pages again. Entering two different user IDs must be refused with a clear message. This first-time path is easy to break unnoticed.

The existing tests in LoginTest drive the app through `run.loginIb` and check the outcome. For example, a wrong password produces the toast "身分證號或密碼錯誤" and leaves `run.app.sessionId` null. I want the same end-to-end style for a first-time customer, C198765432, who logs in with an empty user ID. The app should land on the page titled "設定使用者代號". After a matching user ID is entered twice, it should move to "開通行動銀行". Then the customer agrees via `checkBoxAgreeEnableAccount`, re-enters the password, and steps through `enableAccountStep1DoneButtonOnClick` to step 3 before navigating away.

I'll call the activity's click handlers on K_Acc_Info directly, using the shared screen helper to type into fields, read titles and let pending work settle. Testing only the validation in isolation would miss the navigation between pages, and that navigation is where this path most likely breaks. The decisive check is the second login with "chen7531". It should leave `run.app.isLoggedIn` true, which only holds if the simulated bank has stored the chosen user ID and no longer routes this customer to setup. The simulated backend probably needs to learn this first-login state and remember the user ID. That still needs a look, along with whether the helper supports everything the tests call.

For the mismatch case, I'll type "chen7531" and "chen7351", which differ only by transposed digits. The test then pins down two things. The toast must read "兩次輸入的使用者代號不一致", and the title must stay "設定使用者代號", so the user is not advanced to the mobile-banking step. The order matters in the happy path: the checkbox has to be ticked before step 1 is confirmed, and the password is entered before step 2.